The four stub creation methods in DailyTasksGrpc (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) each build their stub through a factory class with an unclear numbered name. Nothing in those names says which factory makes which stub kind. Each factory should instead have a clear name tied to its stub kind. Callers must get exactly the same stub types as today.

Each public creation method builds a StubFactory from a class with an unclear numbered name: DailyTasksGrpc$1 for the async DailyTasksStub, $2 for DailyTasksBlockingV2Stub, $3 for DailyTasksBlockingStub and $4 for DailyTasksFutureStub. It then passes that factory with the channel to the stub's static newStub. Apart from the declared StubFactory type of each local variable, the only way to know which factory builds which stub is the order of these methods, which is fragile. The plain and V2 blocking stubs are especially easy to confuse.

I'll give each factory its own small package-private class in velnetec.protocol.games, named after the stub it builds. Each class implements AbstractStub.StubFactory for one stub type, and its newStub just calls that stub's constructor with the channel and call options. Anonymous classes written inline would be the obvious alternative, but they leave the mapping just as opaque. Separate named classes also match the factories other services get, such as UserStubFactory and MarketStubFactory. Because the factories live outside DailyTasksGrpc, the nested stub constructors must be reachable from the package. I still need to check that they are not private. Tests should confirm that each of the four public methods returns the right stub class, with V2 kept apart from the plain blocking stub. They should also confirm that each factory passes the given channel and call options through unchanged.